The note dialog, which adds or clears the note on a contraction, is written against calls with unclear short names. These cover scheduling, subscribing, error handling and logging, plus the way it reaches the application's dependency graph. They don't line up with the readable RxJava and Timber APIs the rest of the app is moving to, so the dialog is hard to follow and is likely to break as those pieces change.

Saving and deleting a note should behave exactly as now:
- The store runs off the main thread.
- The dialog closes on the main thread whether the store succeeds or fails.
- A failure is logged together with the contraction id.

Today both updateNote and the delete path change mContraction.note. The update path sets it from the edit text and the delete path sets it to null. Each then calls mDataManager.updateContraction and chains calls like .b(f.a.f0.a_2.a()).a(f.a.a0.b.a_2.a()), with f.a.c0.a_2 and f.a.c0.d_2 callbacks and k.a.a_2.a for logging. Reading it, these are clearly meant to be subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Action, Consumer<Throwable>) and Timber.e. The dependencies come from ContractionTimerApplication.from(context!!).appComponent. The application class is changing in step: getAppComponent() now returns AppComponent instead of AppDependencies. So I'll fetch the component through the instance accessor and getAppComponent(). I still need to confirm that AppComponent exposes dataManager under that name.

I'm spelling the RxJava, RxAndroid and Timber types out by their real packages so the intent is plain. SettingsPresenter is getting the same treatment for its delete-all flow. There it uses imports; inside this dialog, fully qualified names keep the edit confined to the two method bodies, and I can tidy them into imports later. The rest of the behaviour stays the same:
- Both outcomes call dismiss().
- On failure the edit is dropped and the message still reads "Failed to update note for contraction" or "Failed to delete note for contraction", followed by the id.
- The contraction is still read from arguments before inflation, so the handlers never see it unset.

A test should pin down the following:
- Updating stores the edit text converted to a string.
- Deleting stores a null note on the same object.
- The dialog dismisses after a successful completion and also after an error.
- The error path logs through Timber with the contraction id in the message.

Driving updateContraction with a Completable that completes or errors, under trampoline schedulers, would cover both branches without relying on real threads.